The parameter names on many external declarations in the `Native` object do not describe what the arguments are. `restore` names its arguments `live`, `q`, `fps` and `codec`. `padController` uses `xbox`, `up`, `down`, `pc` and `n`. Several functions name an unrelated argument `key`. Anyone wiring up a call site has to guess, and a wrong guess sends the native layer silently wrong values. Each parameter should carry a name that says what the value means, with no change to the native signatures, types or runtime behaviour.

The `Native` object is a flat list of `external fun` declarations that take a session `handle` plus primitive arguments. Many parameter names do not match what the values are. `restore` takes a Boolean and three Doubles named `live`, `q`, `fps` and `codec`, which reads like stream settings, but the values are probably a fit flag, a scale and a centre point. `touch` calls its first Int `kind` and its last Double `angle`, where a pointer id and a timestamp make more sense. `key` names a Boolean `scan` and a Double `deviceId`, which does not fit a key-down flag and an event time. The word `key` is also reused as the name for a host OS code in `bar`, `combos` and `label`, for a lock in `lock`, for an action string in `gameAction`, for a mode in `mode` and for free text in `text`. `padController` is the worst: nine arguments named `xbox`, `up`, `down`, `pc`, `n`, `input`, `output`, `max` and `resetable`, with nothing to say that they are buttons, two triggers, four stick axes, a time and a TV flag.

The cause is plain naming drift. Since JNI binds by function name and argument types only, nothing ever forced these names to match, so they matter only to the Kotlin reader. That is also why a rename is cheap. I keep every type and the order of every argument exactly as it is. `restore` stays (Long, Boolean, Double, Double, Double). `insets` stays six Floats after the handle. `padArea` stays five Floats and a Double. `padBegin` stays Int, Double, Double, Boolean, Boolean. `padController` stays seven Ints, a Double and a Boolean. `key` stays Int, Boolean, Double. The JNI symbols and descriptors do not move, so the native library needs no rebuild.

I considered wrapping the raw calls in typed Kotlin helpers or data classes, for example a controller-state class for `padController`. That would touch every caller and add a layer the code does not use anywhere else, since everything here is thin externals. Renaming in place gives most of the clarity at almost no risk. For each new name I am going by what the native side does with the argument. That mapping still needs confirming function by function against the native implementation, especially the ordering in `insets` (top, left, bottom, right, bar, offset) and in `padArea` (w, h, left, right, bottom, scale). There a wrong label would mislead worse than a vague one.

The one real edge case is Kotlin named arguments. Any call site that passes arguments by name, such as `live = true` or `falses = x`, will stop compiling once the names change. That is a loud failure and easy to fix, but I need to search callers for named-argument use on these functions. `padControllerGone` keeps its `force` default, so calls that omit it are unaffected. Positional callers are unaffected everywhere. The doc comment saying that `bar`, `combos`, `label` and `comboLabel` take no session handle still holds. `comboLabel` keeps its `key` parameter, which reads correctly there.

Other places may need a matching edit: any Kotlin callers that use named arguments, and any wrapper code or docs that repeat the old names. The C or C++ side keeps its own parameter names and needs no change for linking. Still, it is worth a look that its names agree with the new Kotlin ones so the two sides read the same.

For verification, the key point is that nothing observable changes. The project must compile, and the JNI method descriptors must stay identical, which I can check by comparing the generated signatures or by loading the library and calling through each renamed function. Existing input, pad and rumble tests should pass without change. A good extra guard is a small test that resolves each external method by reflection and checks its parameter types in order. That would catch any accidental reorder or type change hiding inside a rename.